When a saved playlist file is malformed, loading it can report success even though no playlist can be built from it. The file is read and marked done, and only later, when the playlist is asked for, does the failure surface as a null playlist and a late switch to failed. Saving a playlist that cannot be turned into JSON throws out of the constructor rather than being reported as a failed save. Both errors should show up as a failed load or failed save at the point it happens, so a broken file reports an error instead of half-loading.

Right now `PlaylistLoader` keeps a `JSONObject data` instead of a playlist. `load` parses the outer file, reads `timestamp`, takes the `playlist` object as-is and sets `state` to `DONE`. The real decoding into a `Playlist` (the `id`, `name`, the optional fields, and the `tracks` array with each `trackNumber`) happens only in `getPlaylist`. If that decoding throws `JSONException`, `getPlaylist` sets `FAILED` and returns null. By then anyone who checked the state after `load` has already seen `DONE`, so a file missing `id` or `tracks`, or with a track lacking `trackNumber`, counts as loaded and then gives back nothing.

The cause is that the two halves of the work are split across the wrong methods. Validation belongs in `load`, where a `JSONException` is already caught and turned into `FAILED`. The same split exists in the other direction. The `PlaylistLoader(Playlist)` constructor calls `toJson` right away, and `toJson` wraps any `JSONException` in an `IllegalArgumentException`. So a serialization problem is thrown from a constructor instead of landing in the `catch (JSONException e)` that `save` already has.

I'll make the loader hold a `Playlist` directly. `load` will call a new static `fromJson` on the `playlist` object and assign the result before it sets `DONE`. Any missing required field then fails inside the existing try block. `getPlaylist` becomes a plain getter. I'll keep its `Context` parameter so callers don't change, though the body no longer needs it. `toJson` will declare `throws JSONException` instead of wrapping it, and `save` will call it inside its try block, so a failure there sets `FAILED` the same way a write error does. One option would be to leave `data` in place and just eagerly call the existing decode in `load`. But that would keep a JSON object and a playlist side by side for no reason. Converting once at each boundary is simpler.

There is a change in behaviour to weigh. The playlist constructor used to snapshot the playlist into JSON at construction time. Now `save` serializes whatever the playlist holds when `save` runs. If callers build the loader and then change the playlist before saving, the file will now include those changes. That is probably what they expect, but I should check how the callers hand playlists to the loader, especially if saving runs off the main thread while the playlist can still change. On the loading side, a file that has the outer `timestamp` but a bad `playlist` body will no longer leave a stale `timestamp` with `DONE`. The state will be `FAILED`, although `timestamp` will already have been assigned. The early-return path near the top of `load` is unchanged.

Nothing outside this class should need new signatures, since `getPlaylist(Context)` and the constructors stay the same. The manager that reacts to the loader state probably already maps `FAILED` to a "not loaded" broadcast and an error status. I still need to confirm that, but the new test will exercise it.

The manager test should write a deliberately broken playlist file, for example truncated JSON, load it, and assert that the result is the `PLAYLIST_NOT_LOADED` broadcast with the status at `ERROR_LOADING`. This should sit next to the existing missing-file case that yields `NOT_FOUND`. It would also be worth covering a file that is valid JSON but lacks `tracks` or `id`, because that is the case that used to report success and then return null.